The user avatar info view lays itself out and draws its name wrongly in several cases. Created without XML attributes, the name has size 0 and color 0, so it does not show. On the first layout the name is ellipsized against a width of 0. The height is sized from the avatar width instead of its height. When a recycled view is rebound with an empty avatar URL, the verified or talent badge from the previous user stays, and no new layout happens. The view should always show the current user's name and badge at the right size, including in list rows.

Right now the constructor fills a field only when its attribute appears in the XML, and everything else stays 0. That includes mUserNameSize and mUserNameColor. A view built in code, or from XML that leaves out those attributes, therefore paints the name with size 0 and color 0, which is invisible. I want the name to fall back to DEFAULT_USERNAME_TEXT_SIZE and DEFAULT_USERNAME_TEXT_COLOR. The simplest way is to set those as the field initializers, so an attribute that is present still overrides them. I'll also fix the constructor comment so it stops saying every other field stays 0.

Measurement has two separate problems. In measureWidth the available width for TextUtils.ellipsize comes from getMeasuredWidth(). That value only updates when setMeasuredDimension runs after both helpers return. So it always reflects the previous pass, and on the first pass it is 0. The first ellipsis is therefore computed against a negative width, and later ones lag a pass behind any size change. The fix is to use preferredWidth, the width this same pass is about to report. Separately, measureHeight builds its non-exact height from mAvatarWidth where it means mAvatarHeight. Nothing goes wrong when the two are equal, but the height is wrong whenever they differ.

setAvatarUrl and its BeanItem overload both set mVipIcon, create the target, call calculator() and call requestLayout() only when the URL is non-empty. With an empty URL they change just the URL, bitmap and name. In a recycled row, a verified user followed by a user with no avatar keeps the verified badge, and the new name is never re-ellipsized or laid out. Badge selection does not depend on the URL, so I'll move it out of the condition, keeping the rule that verified wins over talent. A new PositionTarget still only makes sense when there is something to load, so that part stays conditional. requestLayout() should run unconditionally.

Once layout is always requested, the hit-rect and position work in calculator() also belongs in the measure pass. I could call calculator() in the empty-URL branch instead. But onMeasure is where mAvatarHeight gets its DEFAULT_AVATAR_HEIGHT fallback, and calculator() probably depends on those dimensions. Calling it in onMeasure just before setMeasuredDimension means it sees the final values and keeps up with size changes. The existing calculator() call inside the URL branch can stay; it is redundant but harmless. I still need to check that calculator() does nothing in onMeasure that should only happen once per bind, such as allocating something expensive.

The constructor ends with setAvatarUrl(null, null, false, false), which will now also call requestLayout(). That is harmless before the view is attached, but the comment describing that call has to say so. The comment in setAvatarUrl about what an empty URL leaves untouched also needs rewriting. It should say that the target is kept while the layout pass still recomputes the name and hit rects.

A test should build the view with no AttributeSet and check that the name paint uses the default size and color. It should measure once with an AT_MOST width and check that the ellipsized name fits preferredWidth minus the avatar, border, spacing, padding and the fixed 10. It should also set an avatar height different from the width and check the resulting non-exact height. Finally, it should bind a verified user, rebind the same view with a null URL and no flags, and check that mVipIcon is null and that a layout was requested.